The response error mapping checks for malformed JSON against a type with an unclear name instead of Gson's own parse exception, and this file logs through an older logging call that is being retired across the app. Bad server JSON should still surface as the "system is busy" error, and logging should follow the app's new convention.

Right now `mapError` tests `throwable instanceof p`, where `p` is imported from `com.c.a`. It is unclear what that type is, and other files are being moved off similar oddly named types, so this check may no longer match Gson's failures. I'll test against `com.google.gson.JsonParseException` instead. Because `instanceof` also matches subclasses, Gson's syntax exceptions still map to `ApiException` with code 65796 and the `system_is_busy` string. A bare `Exception` check would be too broad and would hide network errors that are handled further down. The token branch for code -106 keeps its behaviour: it logs, calls `obtainAccessToken`, and returns true.

The logging change is mechanical. `LogUtil.log` becomes `LogUtil.d`, matching the same edit in the adapters, activities and utilities. Tests should check that a `JsonParseException` comes back as code 65796, and that -106 still triggers a token refresh.